The Robolectric activity tests each carry their own private helper for building and resuming an activity and for reading a TextView's text. The helpers are copied almost word for word across test classes. Activities started this way are never torn down, so they stay alive after the test that opened them and may leak state into later tests. Every test class should open screens the same way, through shared code, and every screen a test opens should be closed when that test finishes. The tests should read more plainly and stay independent of one another.

Today MeetingAvailability2ActivityTest has its own private generic start method. It builds the activity with Robolectric.buildActivity, takes it through create, start, postCreate(null) and resume, calls mRun.settle() so pending work completes, and returns the activity after marking it visible. The class also has a static text helper that casts a view to TextView and returns its text as a string. MyInboxActivityTest and FindPeopleFragmentActivityTest use the same start pattern and appear to have their own copies. The ActivityController made inside start is thrown away once the method returns, so nothing ever pauses, stops or destroys these activities.

That discarded controller is the real problem, more than the duplication. A single test here opens VisitorDetailsActivity, MeetingAvailability2Activity, MeetingFinaliseV2Activity and MeetingDetailsV2Activity in a row, and none of them is finished. Activities left in the resumed state may keep receivers, loaders or singletons such as DataStoreSingleton holding on to them, so the next test could see leftover state. I want something that keeps every controller it creates and destroys them all afterwards.

I will add a small Screens class in the networking activities package and give it the AppRun, because the start sequence needs mRun.settle(). Its start method keeps the same lifecycle order and the settle step the old helper had, but records each controller. A closeAll method then takes every recorded controller down, and text becomes a static method on Screens. Each test class gets a Screens field built from its AppRun, plus an @After tearDown that calls mScreens.closeAll(). I considered a shared base test class, but composition fits better: the classes live in different packages, and the object that starts screens is the natural owner of their cleanup. A JUnit rule would also work, but an explicit @After matches how these tests already use @Before.

Some edge cases need care. closeAll should go in reverse order of opening, so the newest screen is torn down first, as Android would do it. It must also handle a test that failed partway, and an activity that finished itself, for example after a cancel or after sending a request. Driving destroy on an activity that has already finished needs checking, so that teardown does not throw and hide the real failure. The list should be cleared after closing, and the teardown should probably settle the run again.

Once this is in place, MeetingAvailability2ActivityTest no longer needs the imports for Activity, TextView, Robolectric and ActivityController. It imports Screens and org.junit.After instead. The firstEnabledDay and query helpers stay as they are. The same move happens in MyInboxActivityTest and FindPeopleFragmentActivityTest. The new QR-code test uses Screens from the start.

The meeting test itself should still pass with the same assertions. That includes the six slots on the first enabled day, "Meeting Point A" as the selected location, and "This meeting is awaiting confirmation." and "Mr Ben Osei" as the detail labels. On top of that, running the classes together in one JVM should give the same results as running each one alone. That is the best sign that closing the screens actually stops state from leaking between tests.